Tapping a "体验商品" (product try-out) banner on the find page does not open the try-out correctly. The product detail screen expects to be handed the try-out itself, not a bare id under "gid", so the banner lands on a screen with nothing to show. The banner switch should also keep working whatever form the promoted site's type value takes. A try-out banner should open the right try-out, and topic and URL banners should behave as before.

The banner click handler sends an Umeng event and then switches on promoteSiteVo.getType() against string labels "1" to "5". For "4" it starts ExperienceProductDetailActivity and passes getRef() under the extra key "gid". The detail screen probably no longer reads "gid" and instead expects a GrouponInfoVo under "grouponInfo", which is how the rest of the app opens it. I need to confirm this in the activity before relying on it. For now the banner's reference never reaches the screen in a form it uses.

I could add a "gid" fallback inside the activity. But that gives the activity two entry contracts to maintain, so I prefer to build the object it already expects. Here I create a GrouponInfoVo, call setId with getRef(), and put it under "grouponInfo". Only the id is filled in. So the detail screen must load everything else itself. It must also treat the object as a product try-out, and the comment records that as GrouponInfoVo type 0. I believe a fresh object already has type 0, but I still need to check that, and to check that setId accepts whatever getRef returns. I also wrap the switch subject in String.valueOf. Then the string case labels match even if getType is not a String. The unknown-type fall-through still does nothing.

The banner test already taps the first banner, a type "1" topic, and expects TopicDetailActivity with topicId 501. A matching test for a type "4" banner should check two things. The started intent must target ExperienceProductDetailActivity. Its "grouponInfo" extra must carry the banner's ref as its id. The topic case should keep passing after the switch change.